Java code, including the Robust patch code, needs to read and assign the dialog's startDate and endDate as plain fields, and currently cannot. heatConfig can also be assigned directly from outside, which changes the stored config without updating the views. It should be set only through setHeatConfig, which also applies it to the views.

In BottomSheetDialog, startDate and endDate are ordinary Kotlin properties, so Java sees only getStartDate/setStartDate and never a field. Adding @JvmField exposes them as public fields, matching how the related classes expose their state. The catch is that @JvmField removes the accessors. Any Java caller that uses the getters or setters has to move to field access, so I still need to search for those callers.

heatConfig has a public setter, so Kotlin callers can assign it and leave the views stale. I want to keep it readable but route every write through setHeatConfig, which applies the config. The rule lives in the property declaration, so I give the property a private setter rather than relying on convention. With a private default setter, Kotlin probably emits no public setter method that could clash with setHeatConfig. Some Kotlin code elsewhere probably assigns heatConfig directly, and it will stop compiling. I'll switch those call sites to setHeatConfig. A test should check that setHeatConfig updates both the property and the views, and that Java can assign startDate and endDate as fields.